The download dialog's retry is only tested against a refused connection. If the server answers but the file is missing, the dialog should still show "下载失败，请重试" and offer "重新下载" instead of hanging or treating the error page as a finished download. That case needs a test too.

The current test in DownloadDialogActivityTest, aFailedDownloadOffersARetry, points the download at 127.0.0.1 on port 1. The connection is refused there, so the only failure it covers is a network error. A server that replies with a not-found answer is a different path. The download code probably has to inspect the response status and not just catch an exception. Without a test, a 404 body could quietly be saved as the apk. I'll check whether the download code treats a non-success status as a failure, and fix it if it doesn't.

I'm keeping a single test and looping over both URLs, because the expected outcome is the same for each. A second near-copy of the test would add nothing. The second URL uses api.BASE_URL plus "app/download/missing.apk" against the test server, so TestSupport.server() has to be started first. For each URL the test should wait until the button reads "重新下载" and then assert that the hint text is exactly "下载失败，请重试".